In a scrolled list, selecting an entry that lies above or below the visible area leaves it at the wrong scroll position. For example, jumping back to the first entry after scrolling down does not bring it to the top. Vertically centered text is also placed off-centre.

When the selection changes, the list-view code works out lineY for the chosen line and compares it with listY and listY + listHeight - lineHeight. lineY probably already includes the current listScrollOffset. The code, however, assigns the difference straight to listScrollOffset, as if the offset were zero. So after scrolling down (the offset becomes negative), choosing index 0 gives only the remaining distance and not an offset of 0. I will add the correction to the existing offset for both the above-view and the below-view cases. I will keep the existing bounds, including the -1 on the lower edge.

Separately, the centering for option flag 2 divides viewHeight minus the font height times the number of text lines. It should use the per-line height the view actually advances by, so I will use the line height there. Clamping a negative result to zero stays as it is. A test should press DOWN until listScrollOffset is negative, call setSelectedIndex(0), and check that the offset is exactly 0.